When another app hands us a file to view, we can't be sure the right screen picks it up. That applies to old and new Excel spreadsheets, PDFs, plain text and Word or PowerPoint documents in both old and new formats. Some types might have no handler, or two screens might compete for one. Each of these file types should resolve to exactly one screen, the one that fits it, so "open with" from other apps works reliably.

The spreadsheet tests already check that ExcelActivity and ExcelXActivity reject a file of the wrong kind and show an error dialog, for example plan.xls given to ExcelXActivity. They don't check how Android routes an ACTION_VIEW intent to our screens in the first place. That routing probably lives in the manifest intent filters, so a filter with a missing or duplicated MIME type would go unnoticed until a user tries "open with". I want a test that asks the package manager directly instead of launching each activity. Launching would only prove an activity can open a file. It wouldn't prove that the system chooses that activity.

I'll map each MIME type to its expected screen. The two Excel types go to their own activities, application/pdf goes to PDFActivity, text/plain goes to TextActivity, and all four Word and PowerPoint types go to OfficeActivity. For each type I build a view intent with a content URI and that type, run queryIntentActivities, and assert that the list of activity names equals a single-element list holding the expected class. Checking the whole list, not just membership, catches both a missing filter and an overlapping one. Using the type as the assertion message tells me which one failed. The manifest filters may need adjusting if this fails, which still needs a look. The imports for OfficeActivity, PDFActivity and TextActivity need adding.